Fragments that a BaseFragment nests through getChildFragmentManager() go into the activity's own fragment manager. Nothing removes them when their host's view is torn down. They stay added and keep their handlers and views after the screen holding them has gone, and they can pile up each time the host is shown again. Nested fragments should be removed together with their host, the way a real child fragment manager would remove them.

Today getChildFragmentManager() in BaseFragment just returns getFragmentManager(), so every nested fragment is a sibling of its host in the activity's manager. onDestroy only closes mHandler. When a host's view goes away, the fragments whose views sat inside it are not detached. They remain added, and their TaskHandler keeps routing messages to process(). A cleaner fix would be the real child fragment manager. The override exists, probably on purpose, so I don't want to change that contract here. Instead I'll make the host clean up its nested fragments itself.

To find them, every BaseFragment registers in a static set in onCreate and leaves it in onDestroy. The set is backed by a WeakHashMap so a fragment that never reaches onDestroy can't leak. In onDestroyView, before calling super, I walk a copy of the set, since removals may touch it. For each other fragment that isAdded and whose view sits inside this fragment's getView(), I remove it with commitAllowingStateLoss, because teardown can happen after state is saved. The "inside" check walks the getParent() chain while the parent is still a View, and only counts a match when the root is non-null. A host without a view then claims nothing. Removing a nested host triggers its own onDestroyView in turn, so deeper nesting should cascade.

A test should open nested views, such as the game cards shown through showGameInfo or NotifyActivity. It should then close the host and check that the inner fragments are no longer added.